Node creation is inconsistent across the UI code. Some call sites pass `ComposeNode.factory` and others `ComposeNode.CONSTRUCTOR` or `ComposeNode.FACTORY`. All of them should use one shared node constructor, so the insert-or-reuse logic reads the same everywhere and is easier to maintain.

Every emitting call site in this class follows the same pattern: `startNode`, then `createNode` while `composer.inserting` is true, otherwise `useNode`. The only difference from other files is the constructor argument. Here it is `ComposeNode.factory`. Elsewhere it is `ComposeNode.CONSTRUCTOR`, `ComposeNode.FACTORY`, or, in one helper, `factory` with `startReusableNode`. These names probably all mean the same "make a new layout node" factory, but spread across several spellings they are hard to follow. I'm switching all of them to a single `NodeConstructor.INSTANCE` rather than picking one of the existing `ComposeNode` fields. A dedicated singleton makes the single source obvious and stops new aliases from appearing.

The branch order stays as it is. The comment in this file says the setters after creation must follow in a fixed order, so I'm only changing the argument. I still need to check that `NodeConstructor.INSTANCE` builds the same kind of node as the old fields did, including at the reusable-node call sites. Any leftover `ComposeNode` factory references in files I haven't touched yet should move too. A test should compose a tree and then recompose it, and check that nodes are created on first insert, reused afterwards, and have the same properties as before.